The about screen fragment still imports from package paths that no longer exist in this project. These cover the user cache, the Kodein holder, the setting callback and the view helpers, and it also logs through an opaque `a.d.c` call. It doesn't compile against the current library modules. It should resolve everything from the project's own packages and log its debug messages through Timber, like the other screens.

AboutFragment imports UserInfoCache, KodeinHolder, SettingCallback, buildText and clicks from `core.app...` packages. Its debug logging in the hidden click counter goes through `a.d.c(...)`, imported from `t.a.a`, which is unclear. The counter increments clickCount and stamps lastClickTime while clickCount is below maxClickCount. Otherwise it resets both to zero and logs the reset. I keep that logic as is and change only where symbols come from. The matching types live under `com.dravotec.huixue`: UserInfoCache in the data channel cache package, the Kodein container as AppKodein, SettingCallback under `com.dravotec.huixue.setting`, and buildText and onClick in the library extensions.

Sibling fragments like SettingFragment and MineFragment are being moved the same way. So I import AppKodein aliased as KodeinHolder and onClick aliased as clicks, which keeps the body's references unchanged rather than renaming every call site. I replace `a.d.c` with `Timber.d`, keeping the same message strings. I still need to check that `KodeinHolder.kodein` and the `clicks` call signature match what AppKodein and onClick actually offer. No automated test fits an import move. A manual check should confirm the fragment compiles and that repeated taps log the count and then the reset.